Runtime-permission version checks in ARTPermissionManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that means, and lint flags it. Those checks should name the release they mean, matching other version checks in the project, while keeping exactly the same runtime behaviour on every device.

ARTPermissionManager gates runtime-permission work on Android version in three places. The first is the entry point that decides whether to check and request permissions at all. The second is requestPermissions, where a Fragment route is taken only on newer releases. The third is the rationale check that calls mFragment.shouldShowRequestPermissionRationale. All three compare SDK_INT with the literal 23. That value is Marshmallow, the release that introduced runtime permissions, so swapping in Build.VERSION_CODES.M gives the same integer and keeps the same behaviour. It also documents intent and keeps lint's API-level analysis happy around the Fragment calls. The ActivityCompat paths carry no version check of their own here, so they stay as they are.

I am not wrapping this in a helper such as an isMarshmallowOrLater method. The other places being touched (SelectImageHelper, BaseThirdPartActivity) use the same inline style with KITKAT. Staying consistent and minimal matters more than a new abstraction. There is no logic edge case because the constant is the same value. A test would only confirm that on API 22 the request path is skipped and that on 23 and above it still runs.